The storage-permission step in the click handler calls single-letter helpers and sets unnamed fields (`i`, `s`, `t`, `e`). It is hard to tell what the check does or how the write/read storage request is set up. The behaviour should stay exactly the same: the same condition, the same two permissions, the reason shown up front, and the same reason and settings handlers. The code should read as a standard permission check and a named request setup.

Today the branch calls `e3.b_2.a(owner.requireActivity(), WRITE_EXTERNAL_STORAGE)`. It compares the result with `PERMISSION_GRANTED`. When the flag is unset or the grant exists, it builds a request with `new xa.a_2(owner).a(WRITE, READ)`. It then sets `i = true`, assigns `PermissionReasonCallback` to `s` and `PermissionSettingsCallback` to `t`, and fires `e(new FragmentPermissionCallback(owner))`. Otherwise it shows the long toast pointing to settings. What those names mean is unclear from the call site.

Other call sites are moving to `ContextCompat.checkSelfPermission`. The request side now has `request.PermissionRequestBuilder`, whose `permissions(...)` returns a `PermissionRequest`. That type has `explainBeforeRequest`, `rationaleCallback`, `settingsCallback` and `request(...)`. I map `i`, `s`, `t` and `e` onto these.

`PermissionRequest` also exposes alias fields such as `showDialog`, `dialogTitle` and `permissionScreen`. According to its doc comment, `request()` takes each setting from whichever of its names was set, so the primary names are enough. I use them because they say what each setting does.

I keep the condition and the toast text untouched. Only a set flag with WRITE missing should skip the request. The package for `PermissionRequest` is written fully qualified, so no new import is needed.

A test should pin down two cases:
- With the flag unset, or with WRITE granted, a request for WRITE then READ runs, with explain-before-request on, both callbacks attached, and `FragmentPermissionCallback` as the result handler.
- With the flag set and WRITE denied, only the toast appears.